The exception-handling class in our networking layer still carries a Kotlin class-metadata annotation full of opaque tables that nobody can read or keep up to date. It no longer describes this hand-maintained Java class and could mislead Kotlin tooling or reflection. Clean it up so the class is plain Java, as the other cleaned-up classes are, while error handling behaves exactly as before.

ExceptionHandler is an ordinary Java final class with a static instance singleton. It is still annotated with kotlin.Metadata, and that annotation's d1 and d2 tables are opaque strings. Some d2 entries are unclear names that do not obviously match this class's own methods. Nobody edits those tables when the Java source changes, so they drift from the real class. The Kotlin compiler and kotlin-reflect trust this annotation when they read the class. A stale copy could make Kotlin callers or reflection see a shape that does not exist. The annotation adds nothing the Java code needs, so I am dropping it, along with its now-unused kotlin.Metadata import.

I am not trying to repair or regenerate the tables. They are unreadable, and keeping them accurate by hand is not realistic. Removing them matches what the same sweep does to AppUtils (including its nested ContextProvider), CalendarRepository and HttpLogger. The other Kotlin imports, such as Intrinsics and the org.jetbrains annotations, stay because the body still uses them. Nothing about the instance field or the exception-mapping logic changes. A check should confirm the module compiles, Kotlin callers can still reach ExceptionHandler.instance, and each exception type maps to the same result as before.